In the quick group filter, the "select all" indicator lights up whenever the number of selected ids reaches the number of tabs in the group, even when those ids belong to other groups or tabs. It also isn't refreshed after new tab data is bound. The tab selection cache is updated on a background thread, so the UI state can fall behind. "Select all" should reflect exactly whether every tab in this group is selected.

Right now refreshSelectAll only compares selectedIds.size() with tabBean.getTabs().size(). Any set of ids at least that large marks the group as all selected, and that turns selectAllText to color_e54, even if none of the ids are this group's tabs. I'll loop over tabBean.getTabs() and check that each tab's id is in selectedIds. Only when all of them are present do I set allSelected and the highlight color. The size comparison is wrong, not just loose, so a simple containment check fits here. There's no need for anything fancier. The method is also never called after tabWrapView.setData in the data-binding path, so the indicator can stay stale from an earlier group. I'll call refreshSelectAll there, right before returning true. The existing null guards on tabBean and selectedIds still cover the early states.

updateTabCache currently posts its work to BackgroundExecutor. That means tabsByParent and changed get written off the UI thread and can race with reads. I'll keep the Runnable body and its try/catch exactly as they are but run it inline, so the writes happen on the calling thread, which is probably the UI thread. I'll update the doc comments on both methods to match. Tests should check three things: selectedIds with enough unrelated ids does not mark the group all selected, all of the group's ids (plus extras) does, and the cache is updated synchronously after a tab toggle.